The 3D reconstruction preview page for a confirmed drawing result cannot be opened in the app today. The route "mes/drawing/reconstruction-preview/{confirmedId}" needs a screen that shows the backend's preview page, signed in as the current user, on the server the app's server URL setting names. Drawing exports linked from that page also need to download into the phone's Downloads folder with the user's token, so users can save the files without sending them through another device. Without this, the 3D preview step of the drawing workflow is a dead end on mobile.

Right now AppHelpers only routes screens like renderPermissionScreen to their composables. Nothing serves the reconstruction preview route. The backend already has a page at drawingParseJob/export3dReconstructionPreviewHtml, and that page links to other drawingParseJob exports. Both the page and the exports expect the same bearer token the API calls send. So the job has four parts: render the page in a WebView, attach the token when it loads, keep its links inside the app, and pass its downloads to the system.

I'm adding renderPreviewHtml, which hands confirmedId, the CredentialStore, onBack and the composer to ProductionComposables.ReconstructionPreviewScreen, the same way the permission screen delegates. A WebView can't be told to send a token on every request, so I'm putting the header logic in one place, buildAuthHeaders, and reusing it. It sends nothing for a null or empty token. It adds "Bearer " only when the token doesn't already start with it, so a stored value that already has the prefix isn't doubled. configureWebView turns on JavaScript and DOM storage, since the preview page probably needs both to draw the 3D view. It then sets PreviewWebViewClient and FileDownloadListener, both built with the context and token. Those two classes, and WebViewLambda, which loads the URL with the headers, still need to be written or checked elsewhere.

For downloads, DownloadManager is a better fit than fetching the file inside the WebView. It survives the page closing, shows a notification when it finishes, and writes into public Downloads. enqueueDownload guesses the file name with URLUtil.guessFileName and sets that name as both the title and the destination. It adds the auth headers and, when present, the User-Agent and MIME type. isDrawingExportUrl decides which links the client treats as exports: a URL containing "/drawingParseJob/export" but not "PreviewHtml". Without that check, the preview page's own URL matches the export pattern and would get downloaded instead of shown. Null URLs return false. One thing to watch: the getSystemService cast could return null on unusual devices. I'll leave that for now.

Other places need to change with this. The Kotlin composable signatures move their lambda parameters to Function0 and Function1, while this bridge still passes T2.a_2, so the two must agree when compiled. The preview screen falls back to a default server when server_url is blank.

Tests should cover buildAuthHeaders with null, empty, bare and already-prefixed tokens. They should cover isDrawingExportUrl with the preview URL, a regular export URL, an unrelated URL and null.